The fields of TransferTask have misleading names. The byte counter that progress grows is called partSize. The record id is called bytesDone. The download destination path lives in message. The constructor's first parameter is called taskId but holds a profile id. Anyone reading the progress, cancellation or completion code has to keep this mapping in their head, and that invites real bugs. The fields should carry names that match what they hold, and behaviour should not change.

Right now onProgress adds each event's delta to task.partSize. It looks up the listener by task.bytesDone and deletes a cancelled download at task.message. The progress handler and the list adapter work out the percentage from partSize over totalBytes, guarded against a zero total. The completion toast takes its file name from message. Every reader has to translate these names, and that is how mistakes slip in. Renaming them is the fix, and it means updating every user together. The user-facing text does not change: "Download Completed: " and the "DownloadComplete: record: " log line stay as they are. Only the values now come from fields named id and destFilePath.

I rename the fields in TransferTask to id, bytesTransferred, sourceFileUri, destFilePath and profileId. Then I follow them through TransferService: transferredBytes, onProgress, listener removal, and cancelTransfer, whose parameter also becomes task. The download handler, TransferListAdapter and the existing tests need the same updates. enqueueUpload also gets rebuilt with the new names, and its field mapping needs a careful look as I touch it. The Room DAO and schema map these fields to columns. I still need to check that the column mapping and the id/nullif handling line up after the rename, or persisted records may break. Tests should pin down that cumulative progress sums bytesTransferred, that cancellation matches on id, and that a cancelled download's file at destFilePath gets deleted.